The shared notification builder exposes its setters under names with a trailing "_2", such as setContentTitle_2, setSmallIcon_2 and setLargeIcon_2. The suffix means nothing to callers, makes chained builder code awkward to read and write, and does not match the plain setter names used elsewhere. The builders should offer the ordinary names instead: setGroupKey, setContentTitle, setContentText, setLargeIcon, setAutoCancel and so on. Each setter must keep its current behaviour and return value, so that only the names callers write change and notifications are built exactly as before.

Right now AbstractBuilder holds the notification state: group key, from-type, style, notify id, channel id, tag, flags such as permanent, ongoing, play sound, show in lock, only one and auto cancel, plus small and large icon, big picture, ticker, title, time, colour, text and three PendingIntents. Each value is set through an open method whose name ends in "_2". Each one assigns its field and returns this as AbstractBuilder. The one with extra logic is setLargeIcon_2, which ignores a null or recycled bitmap and keeps any earlier icon. One existing method without the suffix is the two-argument setLargeIcon(viewId, largeIcon), which drops the view id and forwards the bitmap to setLargeIcon_2.

The problem is only the naming. The suffix is unclear and carries no meaning, and it makes the API look unfinished. It also pulls apart two overloads that belong together: setLargeIcon with a view id and setLargeIcon_2 without one. The concrete builders, StandardNotification.Builder and CustomNotification.Builder, both extend AbstractBuilder. So whatever names the base class uses are the names every caller sees.

I am renaming each "_2" setter to its plain name in place and leaving every body, parameter and return type alone. I considered keeping the old names as deprecated forwarders. But that doubles the public surface and leaves two ways to do one thing. The builders are being set up together with these new notification classes, so a clean rename seems reasonable. Still, I need to search the whole project for every "_2" call site, and for any subclass that overrides one of these open methods, and update them in the same change. Otherwise the build breaks, or an override silently stops applying. The two-argument setLargeIcon now forwards to the one-argument setLargeIcon, so the null and recycled check still lives in one place.

Overloads need care once the suffix is gone. setLargeIcon(Int, Bitmap?) and setLargeIcon(Bitmap?) differ in arity, so Kotlin resolves them without ambiguity, even for a literal null. The forwarding call must hit the one-argument form and not recurse, and with a single argument it can only do that. CustomNotification.Builder adds setContentTitle(viewId, title), which returns Builder, next to the base setContentTitle(title). These also differ in arity, so they coexist. CustomNotification.Builder also has setText(viewId, text), which keeps its name and does not collide with the base setContentText. I need to check that no subclass declares a same-signature non-override method that would now clash with the renamed open base methods. StandardNotification.Builder adds only build(), so it is unaffected.

The setters still return AbstractBuilder, not the concrete builder type. A chain that calls a base setter and then build() will still need the concrete type from somewhere else. Callers that relied on this already do, so their behaviour holds. Java callers, if there are any, also see the new names directly, because these are plain member functions.

A test should build both a StandardNotification.Builder and a CustomNotification.Builder through the new names and check that each field holds the value passed in. It should check that setLargeIcon with a null or recycled bitmap leaves an earlier icon in place. It should also check that the view-id overload gives the same result as the one-argument form. A compile-level check that CustomNotification.Builder's setContentTitle(viewId, title) and the base setContentTitle(title) both resolve would catch any overload trouble that the rename brings in.